In the Messages tab, a message that is edited after it is created keeps showing the synced icon, even though its change has not reached the server yet. The icon should show "waiting" whenever a message has local changes that have not been synced.

Today the list item picks its icon by comparing created_at with sync_at. Equal timestamps count as synced, and a later created_at shows the wait icon. But creation is not what needs syncing. A message whose state changes locally, for example to sending, gets a newer last_modified while created_at stays the same. So the row keeps showing synced while the change is still pending. The sync path sends updated_messages, and as far as I can tell it picks them by last_modified being later than sync_at. The icon should follow that same rule so the UI matches what will actually be pushed.

I'll switch the comparison to last_modified <= sync_at, keep ties as synced, and update the comment. A test should list several messages with the same sync_at. Rows where last_modified equals sync_at should show synced, a row where last_modified is greater should show wait, and created_at should have no effect on the icon.